The MGW node dialog has three small faults. When the name field is full at 16 characters, typing another character replaces the last one instead of being ignored, so the user silently loses what they typed. The port field tells users, and accepts, 65536 as the upper bound, which is not a valid port number. Loading a saved node fires the IP protocol combo's change handling as if the user had picked it. Typing past the limit should do nothing, the port range should stop at 65535, and loading should not trigger that handling.

The key listener on nameF runs in keyTyped, before the character is inserted. When the text is already at nameF.getColumns() (16) characters, it trims the last character with setText, and then the typed character goes in. So the length stays at 16 but the last character is swapped out. The check also ignores what is being typed, so Backspace or Delete at full length trims an extra character, and a typed character that replaces a selection still costs a character. My fix is to consume the event instead. I only do this when the field is full, the key character is not an ISO control character, and nothing is selected. That way Backspace, Delete and overwriting a selection keep working. I prefer this over cutting the text back afterwards because nothing the user already typed gets changed. A DocumentFilter would also catch pastes, but I want to keep this change small, and paste length is probably not handled here in any case.

The port field's tooltip and its SSDocument upper bound both say 65536. Both need to become 65535 together so the hint matches what the field accepts. I am assuming the third SSDocument argument is the inclusive maximum, as the tooltip suggests.

When data is loaded, setting ipProtocolC through setSelectedItem fires ippItemListener. That listener probably reacts to a user's choice, for example by resetting other fields that are then filled from dataArr, so it should not run here. I remove the listener, set the item, and add it back. Tests should check four things: a 17th printable character leaves the name unchanged, Backspace at 16 still deletes, 65536 is rejected while 65535 is accepted, and loading does not run the listener's effects.